The comment on the music service base address setting in AppConfig says every request to the service's own addresses goes to that base. It never says this only holds when the setting is configured, yet the same comment says it defaults to empty and then leaves URLs unchanged. The wording should make that condition clear so readers are not misled.

Today `apiBaseUrl` is read once from the system property "baidu.music.api.base" and defaults to an empty string. Its Javadoc opens by saying every request to the service's own addresses (open API, sign-in, logs, audio fingerprint) goes to this base. Only at the end does it say the empty default leaves every URL as it is. Someone skimming the first sentence could think the redirect always happens. The cause is wording, not behaviour: the field and its default stay the same, and only the comment needs to change.

I'll add "When set" to the start of the redirect sentence, so the condition sits next to the claim, and keep the closing note about the empty default. Nothing else changes in this file, and no test applies, since the value and how it is read stay the same. I'll probably check that the code which uses `apiBaseUrl` really treats an empty value as "no redirect", so the comment stays accurate.